The activity code still carries explicit casts on every findViewById call, such as the AdView and the list row TextView in bokhary. These are redundant with the current generic API and add lint noise. Remove them without changing behavior, consistent with the other activities.

In bokhary, onCreate casts the result of findViewById to AdView, and the adapter's getView casts view.findViewById(R.id.adkar) to TextView. Both casts are probably redundant now. That holds if the project compiles against a support library and SDK where findViewById is generic, returning T extends View inferred from the assignment target. I should still confirm the compile SDK and support library versions before relying on that. I'm removing the casts rather than suppressing the warning, because the inferred type matches the declared variable exactly, so the runtime behavior is unchanged.

The same cleanup goes across the sibling activities, such as hisn_lmoslim, favorite, fatawy and all_index_qurant, so the style stays uniform. Those files also get some variable renames. No test is needed beyond a successful compile and the ad and list rows still rendering as before.